The NgeoPoint method joinLatLngText has a misleading name. It writes longitude first and latitude second, but its name says the reverse, and a sibling method joinLatLng really does put latitude first. Callers and readers can easily mix the two up and send or store coordinates in the wrong order. The method name should state the order it actually produces.

In NgeoPoint, joinLatLngText returns longitudeText(), then the separator, then latitudeText(). Right beside it, joinLatLng returns b() then a(), and its Javadoc says latitude comes first there. The two names read as if they give the same order, but they don't, and the doc comment has to explain that. The route listener here puts the start and end points into the "startGPS" and "endGps" extras through it with ";". The existing test expects "108.947;34.261" for endGps, which reads as longitude-first. I'm renaming the method to joinLngLatText so the name matches the output. I'm not changing the body, because that would silently reorder every stored preference, favorite, and intent extra.

The output stays exactly the same, so this is a rename across all callers. That covers the route and traffic-map controllers' Prefs writes and queryRoute, the favorite listener, MapPlace's text form, PlacePicker's Prefs write, and the comments that mention the old name. In TrafficTest, the assertion comparing the startGPS extra to the picked point's joined text should use the new name, and the literal endGps check should still hold.